On the more-circles list screen, a failed load-more hides every item already loaded and shows the empty-data placeholder. A refresh started while a load-more is still pending can also leave the load-more indicator spinning. The list should stay visible after a failure. Both indicators should always stop.

In the failure callback, both branches of the `mPageNum == 1` check finish only their own indicator. Page 1 calls `finishRefresh`, anything later calls `finishLoadMore`. Then `mPageNum` is decremented, and `not_pub_data_layout` is made visible while `recyclerView` is hidden. Because of this, a failed page 3 wipes out pages 1–2 on screen. The empty layout should show only when `mAdapter.data` is empty, so I'll put that condition around the visibility switch. Otherwise the existing list stays and the rolled-back page number lets the user retry.

For the indicators, if a load-more is running when the user pulls to refresh, `mPageNum` is 1 by the time a response arrives. The load-more footer is then never finished. So in the page-1 branch of both `onFailure` and `onSuccess`, I'll also call `finishLoadMore`. It's probably harmless when nothing is loading. Tests should check that a later-page failure keeps the recycler visible, that a first-page failure with no data shows the placeholder, and that neither indicator is left running.